The view injector for ChooseTagActivitiy refers to ButterKnife's nested Finder type by a dollar-separated name, both in its import and in the inject method's parameter. That is not a valid source reference to a nested type, so the file does not compile against the ButterKnife library. It should build.

ChooseTagActivitiy$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. Finder is a nested type of ButterKnife. In source, a nested type has to be named with a dot, so the compiler cannot resolve the name as written. The fix is to change the import to butterknife.ButterKnife.Finder and the parameter type to ButterKnife.Finder. The field bindings through findRequiredView stay as they are.

The class name itself keeps its $$ because that is an ordinary identifier, not a reference to a nested type. The same problem appears in sibling files, which get the same treatment. ClearCacheActivity$$ViewInjector has the same Finder reference. ChooseTagActivitiy$1, $3 and $7 implement TagListView$OnTagClickListener, TagListView$OnTagLongClickListener and MyHttpUtil$SuccessResult. Other references of this form elsewhere in the project still need a look. The test that matters is that the module compiles and the activity's views still bind after inject.